The club room's guest mic panel no longer fits the helpers the rest of the room code now uses. It still reads the signed-in user from the old user cache and keeps its on-mic timer in the old subscription wrapper. It also calls apply-button style methods, an adapter setter and two-button dialog callbacks that have since been renamed, and it unregisters itself from a dialog stack on dismiss. A guest should again be able to open the panel, apply, see it switch to cancel and then on-mic, and cut the link, with the panel built on the current APIs.

GuestDialog is the bottom sheet a guest sees when applying for a seat. It loads the user's avatar from CacheUtil's user model. Its timer handle is an RxSubscription. It drives applyButton through setApplyStyle, setCancelApplyStyle and setHangUpStyle, fills guestAdapter with setData, and confirms a link cut through InkeDialogTwoButton's onLeftClick and onRightClick. On dismiss it logs any exception inside a try/catch and then removes itself from DialogStackManager. Those helpers no longer match what the room code works with, so the panel has to move over before the guest path can run.

I want one coherent swap, not adapters around the old names. The current user comes from SessionHolder.get().getUser(). The avatar is still loaded only when that user is non-null, with the same 100 by 100 thumbnail and the small cache choice. The field becomes a plain rx.Subscription. That matches the rx.Observable the file already imports, and it is the type the room's link manager also keeps for its state subscription. The button calls become showApply, showCancel and showCut, mapping one to one onto apply, cancel-apply and hang-up. The adapter call becomes setItems, still followed by notifyDataSetChanged. The cut dialog's left and right callbacks become onCancel and onConfirm with unchanged bodies: cancel just dismisses, and confirm dismisses before cutting so the confirmation does not linger over the state change.

Dropping the DialogStackManager call in dismiss only makes sense if nothing still registers this dialog there. I still need to check the constructor, onShow and the code that opens the panel for a matching add. An add left without its remove would keep a stale dialog in the stack. The try/catch and its IKLog line stay as they are.

The timer needs care. showOnMic runs from both the constructor and onShow, and the existing comment says the old subscription has to be cancelled first, or two timers would update the same view. cancelTimer is called from showApplying and the apply-reset path too. I need to confirm that whatever cancelTimer calls on the field exists on rx.Subscription, probably unsubscribe with a null check. Otherwise the swap would quietly break the guard against doubled timers. The title, tip text and color for the reset state stay as they are.

The state methods keep their meaning. showApplying hides mute and shows cancel. showOnMic shows mute and the cut style. showApplyButton shows cancel, and showAwaitingApply shows apply. Each method still enables the button. The user-list update still adds the placeholder entity in the same case before handing the list over. I should also check that CustomBottomSheetDialog and the ClubGuestView interface need no other renamed members from this class.

A test should follow the guest through the real room. The link button opens this panel. Applying sends the request, and the room's answer moves the button to the cancel style. A seat message naming the guest moves the panel to on-mic, with mute visible and the button in the cut style. The test should also check that only one timer updates the time view after the constructor and onShow both run. Confirming the cut dialog should dismiss it before the link is cut, and dismissing the panel should not throw.